The track actions post their track-list event through a helper whose name suggests a full event bus when the callers only ever post to it. This makes the code harder to read. Callers should use a name that matches what the helper does, and the event they post must stay exactly the same.

Right now ExportTracksAction casts its owner to BaseFolderAdapter and takes that adapter's activity as the context. It checks the context, then calls EventBus.post with TrackListFactory.create(list, "tracks", context, list). The only thing I'm changing is the name of the helper. The cast, the check, the fixed "tracks" label and the same list in both list slots all stay as they are. I could keep an EventBus alias that forwards to the renamed class so callers move over one at a time. I'd rather not, because two names for one helper is the confusion I'm trying to remove.

Every caller in the actions package has to switch at the same moment, or the build breaks. That includes TrackListAction, AddTracksAction, the enqueue tasks, AlbumTracksPlaylistHandler and the play and save actions. Some of those files also switch QueueManager.enqueue to FavouriteMark.store, but this file doesn't touch that. Other callers probably exist outside this package and still need a look. A test should check that invoking the action posts one event built from the adapter's activity, the "tracks" label and the same list in both positions.